The nation-union screen's response handler no longer fits the shared listener adapter it extends. The adapter's callbacks now go by other names, and union member records now use a different record type. As a result the handler's four overrides (dismiss result, request list, can-union list, member list) no longer line up with the base class. Union replies should keep reaching the right handler, with the same screen behaviour as today.

Right now the handler overrides onUnionDismissResponse, onUnionRequestListResponse, onCanUnionListResponse and onUnionListResponse, and it falls back to an empty Notice array when a dismiss reply has no records. The adapter's callbacks now have short, unclear names that are overloaded by parameter type, and member records are BookRecord. So these @Override methods no longer match, and the Notice[] fallback no longer fits NationUnionView.setMembers. The mapping I need is: dismiss becomes onC(RecordsResponse), request list becomes onC(RecordListResponse2), can-union list becomes onB(RecordListResponse2), and the member-list refresh becomes handle(RecordsResponse). The empty fallback becomes new BookRecord[0]. The bodies stay as they are: popping the loading view, the get_ok() == 1 checks, and silently ignoring a failed list reply.

The main risk is a mix-up between the overloads. @Override catches a name that doesn't exist, but it won't catch onB and onC being swapped for the same response type. A swap would quietly send a request-list reply into the can-union list handler, or the reverse. I still need to check which opcode each adapter method is wired to before settling the mapping. The related NationUnionRow, NationUnionDismissConfirm and NationCanJoinListView code moves to BookRecord alongside this. A test should feed each response kind through the adapter's dispatch and check for the right result. A dismiss reply with null records should show an empty member list. A successful can-union reply should push NationCanUnionListView. A failed member-list reply should leave the members unchanged.